Call sites that resolve a downloaded ebook's file location import FileDownloadManager from several unrelated packages. They also call differently named path helpers. Every caller should use the single FileDownloadManager in the recorded-videos module and its one file-resolution helper, so that downloads and deletes agree on where files live.

In PackageEBooksDownloadUseCase, FileDownloadManager is imported from `filedownload`. When a download record matches the active download, the code removes it from the download manager. It then resolves the file through `useCase.fileDownloadManager.getFilePath(packageId, record.fileName)`. Other callers use `download`, `downloads` or `filemanager` packages, or names like `getDownloadPath` and `setDownloadActive`. That makes it unclear which location is authoritative. I'm switching the import to `com.cynerix.modules.videos.recordedvideos.FileDownloadManager` and calling its `getFileName` with the same package id and file name.

The class is probably injected into `useCase` elsewhere, so that wiring still needs a look. I also need to check that `getFileName` on the new class takes these two arguments and returns what the surrounding code expects from `file`. A test should cancel a matching record. It should then assert that the path resolved for removal is the same one the download was written to.